Several view models still cast `getmView()` or `getmBinding()` to a concrete view or binding type before calling methods on it, such as `((AddCarActivityView) getmView()).getmActivity()`. The generic type already gives that type, so the casts are noise. Remove them and call the methods directly, without changing behaviour.

In the add-car view model, the photo-source dialog has two branches: case 0 for taking a photo and case 1 for picking from the album. Each branch passes `((AddCarActivityView) getmView()).getmActivity()` to `PermissionDialogUtils.requestPermission`. The class extends the generic `BaseViewModel` with the binding and view types as type parameters. Probably `getmView()` already returns the view type and that type exposes `getmActivity()`. If so, the cast adds nothing. Other places in the project already call `getmView().getmActivity()` with no cast, which supports this.

I am dropping the cast and leaving the permission text, flags and callbacks exactly as they are. The same cleanup applies to the other view models that cast the view or binding, so they follow one pattern. One thing still needs a check: this class's declared view type parameter must actually provide `getmActivity()`, or the code will not compile. No behavioural test applies. A successful build and an unchanged permission prompt for both dialog choices are enough.